The click handler in GongjuDadiJiHeFragment matches buttons by hard-coded numeric IDs. These break silently whenever the resource table is regenerated, so the compute and copy buttons could stop responding. The handler should use the named view IDs so clicks stay wired to the right buttons.

The onClick switch in GongjuDadiJiHeFragment compares view.getId() against raw integers. Two of them start the calculation: they show progress and run the work on a new Thread. The third copies resultText and hides the result panel. These integers are only valid for one particular build of the R class. If layouts or resources are added, the values shift, and the cases then match nothing or the wrong view. Nothing reports the error, because the switch just falls through. Mapping the numbers to the symbolic names confir, zhixing and copy ties each case to the layout definition. The case bodies do not change.

One concern is that in a library module R.id values are not final and cannot be used as case labels. If this module ever becomes a library, the switch would need to become an if/else chain. I should check that those IDs exist in the fragment's layout. Other files probably have similar literals that also need the same treatment. A simple test clicks each button and checks that progress shows or the copy runs.